Two syslog `Attribute` configurations whose IP addresses differ only in letter case, such as IPv6 hex digits, should be treated as the same. Today they can get different hash codes, so hash-based collections can keep duplicates or fail lookups. The hash should agree with equality.

`Attribute.hashCode` folds each field in with the usual 37-multiplier pattern, using `ip.hashCode()` directly. I need to confirm in `equals` how `ip` is compared. The likely cause is that `equals` matches `ip` without regard to case, while the hash is case-sensitive. If so, "FE80::1" and "fe80::1" are equal but probably hash differently, which breaks the equals/hashCode contract for sets and maps of attributes. The fix is to hash a lowercased copy of `ip`. I use `Locale.ROOT` so the result does not depend on the default locale; a Turkish locale, for example, would change how "I" lowercases.

I am not normalizing `ip` in the setter or constructor. That would change the stored and displayed value everywhere, when only the hash needs to match equality. Null handling stays as it is, since `ip` was already dereferenced here. A test should build two attributes that differ only in the case of `ip`, assert that they are equal and have the same hash code, and check that a `HashSet` keeps only one of them.